The gravity properties on the PopUpWindow component (GravityBottom, GravityCenter, GravityLeft, NoGravity and the rest) return hard-coded numbers like 80, 17 and 48. Only a comment says these match Android's gravity constants. Readers can't check that, and mistakes are easy to make. The values should visibly come from Android's own gravity definitions, with no change to what blocks users see or pass to Show and ShowAsMenu2.

Each gravity getter on PopUpWindow returns a bare integer literal: 80 for bottom, 17 for center, 1 for horizontal center, 16 for vertical center, 3 for left, 5 for right, 48 for top and 0 for none. The only promise that these equal the android.view.Gravity values is a comment in GravityBottom. Show and ShowAsMenu2 take the gravity int and probably hand it straight to the popup APIs, so any wrong literal would place the window in the wrong spot with no error. The fix is to import android.view.Gravity and return Gravity.BOTTOM, CENTER, CENTER_HORIZONTAL, CENTER_VERTICAL, LEFT, RIGHT, TOP and NO_GRAVITY. The compiler then ties each property to the real constant, and I can reword the comment to say that directly.

I could have kept the literals and added more comments. That still leaves each value to be checked by hand, so referencing the constants is better. These are compile-time constants, so the values blocks receive should stay exactly the same. Nothing outside this file needs to change. A simple test should confirm that each property still returns the same number as before. That pins down that the refactor did not change behaviour for existing projects that may have stored those numbers.